On the teacher info screen, tapping like or unlike calls the server, but the view's state update still uses the "like" wording. This is out of step with how the screen now presents the action, as a favorite. After a successful like or unlike, the screen should update its favorite state.

In TeacherInfoPresenter, the like and unLike success callbacks both dismiss the toast and call view?.updateLikeState with true or false. They then post an "event_like_state_update" event on EventBus. The view contract probably now names this update as a favorite state, so the presenter has to call that method instead. I am only changing the view callback. The MyTeacherApi like/unLike calls, their arguments, and the event name and posting stay as they are. Renaming the event would break any subscribers listening for "event_like_state_update", and those still need a look.

The view interface and its implementation need a matching method that takes the same boolean. Any remaining updateLikeState declaration or implementation should be checked so nothing still relies on the old name.

A test should pin that, after a successful like response, the view receives the favorite-state update with true, and after unLike, with false. It should also check that the event is still posted in both cases.